A body part scaled around its pivot with scale X set to 0 ends up in the wrong place. It is drawn at full size, the same as scale 1, but it is still pushed outward as if it were scaled. Zero should look exactly like 1, in the same position.

In the layer's placement code, when spec.scaleAroundPivot is set, anchorX is not zero and vals.scaleX is not 1, the part's center is shifted outward along the sign of anchorX. The shift keeps the inner edge against the body as the box grows or shrinks. Further down, the drawing treats a scale of 0 as 1. So a zero scale renders at normal size, yet it has already been given an offset worked out for a zero-width box. The part then sits away from where a scale of 1 puts it.

The smallest consistent fix is to skip the shift when scaleX is exactly 0, mirroring the substitution made at draw time. The alternative is to map 0 to 1 earlier and use that value everywhere. That would touch more of the code, so I will just add the extra condition and update the comment to say why. A test should set the back part's X scale to 0 and check that its position in the body matches the default.